The evaluate-template screen's view setup still casts every `findViewById` result by hand to `ListView`, `TextView` and `EmptyEmbeddedContainer`. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with the same views bound and the same behavior.

In `initView`, `LiveEvaluateActivity` looks up `listView`, `nextStepText` and `emptyContainer` with explicit casts. The target types come from the field declarations. With the generic `findViewById` that the project's SDK level probably provides, the compiler infers the return type from the assignment target. That makes the casts redundant, and lint or the IDE flags them. I can simply drop the casts and leave everything else unchanged: the title, the empty-state text and the item-click listener. I'd rather not rename fields or switch to view binding here, because the goal is only the cleanup.

If a field's declared type didn't match the layout's actual view, the failure would still show up as a `ClassCastException` at the same point, so no behavior changes. I should confirm that the fields are declared with exactly those types and that the base class inherits the generic `findViewById`. A quick smoke test of opening the screen and seeing the list or the empty state is enough.